Importing user settings goes wrong when several users, or several companies, are involved. A left-nav module is skipped for a user as soon as any row with that moniker exists in the company, even when the row belongs to a different user, so the user never gets the module. The cached lookup from user name to user id is also shared across companies by name alone, so an import can attach settings to another company's user with the same name. Each user should get their own modules, and name resolution should respect the company being imported into.

In the left-nav import, `QueryExec.genPerLftLeftnavGetbymonikerQ` is called with the company id and module moniker only, and the import continues only if the result is null or empty. So the check really asks whether any user in the company has this module, not whether this user does. Once one user has the module, every later user is skipped. I'll loop over the returned `GenPerLftLeftnav` rows and count the module as existing only when a row's `getUserId()` equals the `userId` being imported. The comment above the check needs updating to match. Filtering in memory is less work than adding a user-scoped query variant. The cost is loading every row for the moniker across the company, which should be small.

The second problem is `hmNameToId`. It is static, so it outlives every import run, and it is keyed by user name only. An id cached while importing into one company comes back for the same name in another company, and the database lookup through `GenSecScuUserTable.getByUserCompany` with `ctx.getCompanyId()` never runs again. I'll build the key from the company id and the user name. That means fetching `AustinContext.getCurrentContext()` before the cache lookup instead of inside the miss branch. Because the map is a plain static `HashMap` that concurrent imports can touch, I'll put both the get and the put inside `synchronized (hmNameToId)`. The database call stays outside the lock. Two threads may both miss and both query, but they store the same value, which does no harm. The Javadoc has to say the key is now company plus name.

Edge cases: unknown names are still not cached and still fall back to -1 through `StringUtils.checkInt`. A null result from the moniker query counts as not existing, as it did before. Any other callers that rely on the old key format probably need a check, but the map is private, so that should be contained.

Tests should cover three cases. First, import a module for user A, then for user B in the same company, and check that B gets a row. Second, re-import for A and check that no duplicate appears. Third, resolve the same user name in two companies and check that each company gets its own id.